Across the app, view lookups still cast the result of findViewById, for example RecyclerView and SwipeRefreshLayout in QueueActivity. These casts are redundant now that lookups infer the target type. They add noise and lint warnings. Remove them throughout so view-binding code reads cleanly.

In QueueActivity the RecyclerView and the SwipeRefreshLayout are both fetched with an explicit cast on findViewById. Since the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing. The IDE flags it as redundant. The same pattern is repeated in many screens: the detail activities, login, the pay screen, and a dialog that calls view.findViewById and an adapter holder's findView. I am dropping the casts everywhere rather than suppressing the warning, because the declared variable type already carries the information.

Behaviour should stay the same. The inferred type matches the old cast, so a wrong view type in a layout still fails at runtime, as before. I need to check that each call's target really is typed. Any use inside a method-argument chain without an assignment would probably still need the cast, and holder.findView has to be generic for its casts to go. Building the project and running lint, with no new warnings or errors, is the real check here. No behavioural test is needed beyond the screens still inflating normally.